The toolbar editor screen doesn't scroll in the ordinary way. Its column is made scrollable through a mail-actions helper keyed on a freshly remembered random UUID, not an ordinary remembered scroll state. The column should scroll like any standard Compose column, with the default fling behaviour and not reversed, so long toolbar lists can be reached normally.

Right now ToolbarEditorKt builds its column modifier by calling MailActions.scrollableContainer(modifier, MailActions.rememberRandomUuid(composer), true), then adding symmetric and bottom padding. It is unclear what scrollableContainer does with a UUID, but it plainly isn't a ScrollState. I want the plain foundation behaviour: Modifier.verticalScroll with a state from rememberScrollState. The Java-side callers can't easily reach the Kotlin extension with its default arguments, so I'll add a small @JvmStatic adapter to LayoutAdapters. That fits next to spacedBy. It will take a modifier, a ScrollState and an enabled flag, and leave fling and reverse at their defaults.

The editor will then pass rememberScrollState(0, composer, 0, 1) and true, with the padding chain kept as it is. I should check whether other screens still go through scrollableContainer with a random UUID. A test should confirm that the editor column scrolls and that its scroll position survives recomposition.